When a search returns no results, the screen shows the recent keywords in the empty area, but no impression is logged for them. That under-counts recent-keyword exposure in the search logs. The view layer needs a clear way to report an empty result so the recent-keywords impression is sent.

SearchEventViewModel already has sendRecentKeywordsImpression for the normal landing case. When a search comes back empty, though, the recent keywords shown in its place probably go unlogged, because the view has no clear signal to send for that state. I will add a small entry point on the view model, notifyEmptyResult, that the empty-result UI calls. For now it just forwards to sendRecentKeywordsImpression. A separate name keeps the caller focused on the screen state rather than on the logging detail, and lets the empty-result behaviour change later without touching call sites. The SendEvent import also moves from the `unnamed` package to `eventsender`.

The call site in the fragment or composable that renders the empty result still needs wiring. I should check whether sendRecentKeywordsImpression dedupes repeated calls when the empty state recomposes. A test should confirm that notifyEmptyResult produces exactly the same impression event as sendRecentKeywordsImpression.